The schedule-meeting screen can't ask the user setting for several things its options depend on. For the user a meeting is scheduled for, it has no way to read whether host video, attendee video, audio watermark and join-before-host start on by default. It also can't tell whether focus mode is locked, whether the new waiting-room join flow or special meetings are supported, or whether special meetings start on. The default audio type, the extra data-center regions, the join-region allow/block setting and the account's meeting templates are missing too. Without these, the options can't show correct defaults, locks or choices. The values should come from the native settings, keyed by user.

Today the user-setting class wraps a native handle. Every per-user query follows one pattern: a public method takes a userId, passes an empty string when it is null, and calls a private native Impl method with mNativeHandle. The class already covers locks and watermark support, such as isWaterMarkSupported, and the helpers being written already call isHostVideoLocked, isJoinBeforeHostLocked and isAudioWaterMarkSupported. What is missing is the "on by default" side and a few richer values, so the new schedule helpers have nothing to ask.

The boolean queries are simple. Host video, attendee video, audio watermark and join-before-host on-by-default each get a public method and a matching native declaration. So do focus mode locked, new waiting-room join flow supported, special meeting supported and special meeting on by default. They keep the same null-to-empty mapping, where empty means the signed-in user. Keeping the shape identical means the native side only has to add entry points, and callers like ScheduleOptionHelper can pair each lock with its default. For a locked setting the default wins over the meeting's own value, and join-before-host counts as blocked when it is locked and not on by default. getDefaultAudioType returns a plain int. I'll document the codes (0 computer audio, 1 telephone, 2 both, 3 third-party) in the method comment so callers don't have to guess.

The structured values need more thought. Additional data regions are just region codes, so a String[] from native is enough. I wrap it in a List, returning an empty ArrayList when native gives null, because ScheduleMeetingHelper decides whether region customization is enabled from whether that list is empty. Arrays.asList gives a fixed-size view, which is fine for reading, but callers must not add to it. I'll keep that in mind rather than copying the array.

The join-region setting and the templates carry nested data. I could add many small natives, one per field, but the MeetingInfoProtos messages already exist for this. So native returns serialized bytes and I parse them with JoinMeetingRegionSetting.parseFrom and MeetingTemplateList.parseFrom. For the region setting, null or empty bytes or a parse failure return null, and ScheduleMeetingHelper treats null as "join region not enabled". For templates, the same cases return an empty list, so ScheduleTemplateHelper can still build its list with the leading "no template" entry. I swallow InvalidProtocolBufferException rather than throwing, because a malformed blob should hide an option, not crash the schedule screen. The class already imports that exception, and I'll add the java.util imports for ArrayList, Arrays and List.

Beyond this file, the native library must export every new Impl symbol with the exact signatures. An unbound native fails at call time with UnsatisfiedLinkError, so a name mismatch would only show when the option first loads. MeetingInfoProtos needs JoinMeetingRegionSetting, MeetingTemplate and MeetingTemplateList, with templates as a repeated field. The new helpers in us.zoom.proguard depend on all of this. The region action text and template warning strings they reference need to exist in resources, which still needs a look.

Tests should pin down a few things. A null userId must reach native as an empty string. A null regions array must become an empty list. Empty bytes, null bytes and garbage bytes must give null for the region setting and an empty list for templates. Valid serialized messages must round-trip. On the helper side, a locked join-before-host that is off should count as blocked, and an unlocked one should follow the meeting's own value.